In OneFunnelBasicListingViewModel, hiding the loading state goes through an odd pattern: a helper returns a lambda that the Rx chain then immediately invokes. It works, but it is confusing to read. It should be a plain call with the same behaviour, hiding the loader before both success and error handling.

Right now hideLoadingState() returns a () -> Unit whose body sets mutableViewState.value to OneFunnelBasicListingViewState.HideLoading. The doOnEvent callback calls hideLoadingState()(), building the lambda and invoking it on the spot. The only effect is that state assignment, and it already happens inside doOnEvent on the notifier scheduler. The extra indirection buys nothing and invites mistakes. Someone could drop the trailing () and silently never hide the loader, because a lambda expression that is created and never called compiles fine.

I'll make hideLoadingState a normal Unit function that does the assignment and have doOnEvent call it directly. I'll also reword the KDoc so it no longer talks about returning a lambda. Timing stays the same. doOnEvent still runs before subscribeBy's onError and onSuccess, so HideLoading is still emitted before the reporter call or any success state. A test should check that after ShowLoading, HideLoading comes before the final state on both the success and the error paths. Any other callers of hideLoadingState in the class still need a look, because a caller that invokes the returned lambda would no longer compile.